The team bottom dialog's account-details label and avatar open the personal home page through BlsFlutterRouter.openPersonalHome. They pass the serial number under the argument name `serialNumber`, and the router now names that parameter differently. The dialog needs to match the router's current signature again so both taps still open the page with the team member's serial number.

In TeamBottomDialog, tvAccountDetails and ivAvatar have the same click handler. Each calls BlsFlutterRouter.openPersonalHome with teamItem.userId.toLong() and the named argument serialNumber = teamItem.serialNumber, then calls dismiss(). The router's parameter for the serial number is now serialNum, so the named argument no longer matches. The fix is to rename the argument in both handlers. The value passed, the userId conversion and the dismiss call stay as they are. I keep named arguments rather than switching to positional ones, because the parameter list probably carries other optional values, and a name protects against misordering.

Other callers have to move to the new names in the same pass. MsgViewHolderAccount uses serialNum the same way. The user search fragments switch from accountID to accountNum. Other openPersonalHome callers still need a search for the old names. A check should confirm that both taps still open the personal home with the correct serial number and close the dialog.